The activity item updater refers to its layouts, view ids, drawables and strings through bare integer literals such as 2130903134 and 2131099885. Nobody can tell from the code which view is meant, and the values become wrong as soon as resources are added, removed or reordered, because the build generates new numbers. The other fragments in this package have the same problem. All of these places should refer to resources by their generated names, so that the code stays readable and keeps pointing at the right resources as the resource set changes. Behaviour should not change.

ActivityItemUpdater builds two kinds of rows. For the avatar strip it inflates a member layout. If avatarUrls has at least one entry, it adds a leading entry with a fixed image, then one entry per URL into ivh.photoLayout. For the comment list it inflates a comment-item layout for each news item whose member is in MemberCache, then fills in the avatar, nickname, time and text. It also sets a comment count on ivh.dateText using a format string. Every one of these resources is reached through a raw integer such as 2130903134, 2131099885, 2131427759 or 2130903183. Those numbers are only what R happened to assign on one build. Any change to the resource set can shift them, and a stale number then inflates the wrong layout or returns null from findViewById, which crashes when the view is used.

The fix is to import com.dalrifen.babyshow.R and swap each literal for its symbolic name. The mapping is R.layout.favor_mamber, R.id.member_avatar and R.drawable.album_like_avatar for the avatar strip. For comments it is R.layout.photo_comment_item with ids comment_item_avatar, comment_item_menu, comment_item_time and comment_item_text. The count uses R.string.comment_count. The spelling "favor_mamber" looks odd, but it has to match the existing resource name exactly, so I keep it. I considered defining local constants or looking resources up with getIdentifier by name. Constants would only give the magic numbers a label and would still go stale. getIdentifier is slower and skips the compile-time check. Direct R references fail the build when a name is missing, which is the guarantee I want.

I have to check that each number maps to the right name. member_avatar is 2131099885 both here and in ShareAlbumFragment, which confirms it is shared. I must be careful with the format string. getString(R.string.comment_count, news.size()) has to stay a string that takes one integer argument. news.size() also counts items whose member is not cached and that therefore get no row, and I leave that as it is. The seconds-to-milliseconds multiplication with 1000L and the null-avatar handling are untouched.

The same cleanup has to happen across the package: ShareAlbumFragment, AlbumListFragment, AlbumGridAdapter and the files not listed here. AlbumListFragment switches on view ids in onClick. Case labels in a switch need constant expressions. That works in an application module where R fields are final, but it would break if this code ever moved into a library module, so it probably needs a look. Any comments that quote the numeric ids should be rewritten to use the names.

Testing should confirm that nothing changes at runtime. Binding an item with three avatar URLs should put four children into photoLayout, and binding one with none should put in zero. Each comment row should show the nickname, the formatted time and the text, with dateText showing the count. A successful build together with a smoke test of these screens should catch any wrong mapping, because a mismatched id would show up as a null view.